Nothing checks that the top-seller list in product selection survives a configuration change such as a screen rotation. After picking a location and an entry, a user who rotates the device should still see the top sellers on the new activity instance, not the main menu or a blank screen. A regression test should guard this.

The existing tests in ProductSelectionFragmentTest place the user at coordinates with HtdTestSupport.placeAt, click the first list row, and wait until HtdTestSupport.screen reports a TopsellerListFragment. None of them exercises what happens when the activity is destroyed and rebuilt, and that is where fragment state usually gets lost. I want a test that reaches the top-seller screen the same way, with a placement near 50.795, 6.120 and a click on row 0, and then calls activity.recreate(). After that it idles the main looper with ShadowLooper.

The old activity reference is stale after recreation. So I look up the resumed activity through ActivityLifecycleMonitorRegistry for Stage.RESUMED. That needs the androidx.test.runner.lifecycle imports. The test should pin down two things: the resumed activity is a different instance, which proves a recreation actually happened, and its current screen is still a TopsellerListFragment. I take the first resumed activity and cast it to HTDActivity, which probably holds because only one activity is resumed here. The production code may need a look if this fails.